The favourites card's icon content calls helpers whose names tell a reader nothing: a sizing helper named b_2.e, a clickable-modifier helper named a_2.d, and an icon-drawing class called IconTextButton even though it draws no text. Anyone reading or changing the favourite button has to guess what each call does. These calls should use clear, descriptive names, with the card's look and behaviour staying exactly the same.

Right now ItemActionIconContent loads the favourite painter and sizes it to 36 through androidx.compose.foundation.layout.b_2.e. It wraps that modifier with androidx.compose.foundation.a_2.d, passing true, two nulls, the remembered onClick and the mask 7. It then draws it through IconTextButton.painterIcon with the tint from tintState and flags 48 and 0. The logic is fine. The trouble is that none of these names say what they do, and the same unclear helpers recur in StateIconContent, ScreenContentLambda and BookItemContent, where they are being moved to descriptive names as well.

I am pointing the call sites at descriptive entry points: Sizes.size for the fixed size, FoundationModifiers.clickable$default for the click wrapper, and Icon.painterIcon for drawing. I could add local wrappers in this file over the old helpers instead, but that would leave each file with its own alias. Switching every caller keeps them consistent. Every argument stays as it is: the 36, the enabled flag, the nulls, the default mask 7, the "Favorite" description and the 48/0 flags. The remember logic keyed on viewModel and item stays too. I still need to check that the new helpers delegate to the same behaviour as the old ones. A test should pin down that the icon still renders at 36 and that a click still invokes the remembered action.